Several Robolectric test classes that drive the app through its home screen each carry their own private copies of the same helpers. These helpers log in to the home tab, find a function by name in the home grid and tap it, take an activity's decor view, and wait for the loading dialog to close. The copies have already drifted apart. RollCallTest's version does not wait for the grid to fill, and one tap helper fails at once when a tile is missing while another waits for it. I want one shared set of these steps that every test uses, so new suites don't copy them again and the existing ones behave the same way.

Right now HomeFeaturesTest and OfficialDocTest each define a private loginToHome(account) that goes to the login screen and submits the account with "123456". It then follows to MainActivity and waits until func_gridview has an adapter with more than one item. Each also defines tap, root and settle. Their tap loops over the adapter once and throws an AssertionError "no function …" if nothing matches. RollCallTest is different. Its loginToHome takes no account and is hard-wired to teacher1, with no wait on the grid. Its openTile polls with waitFor until the named tile shows up. The duplication is the root of the drift.

I'll move these into AppTestBase as protected helpers. loginToHome(account) keeps the grid-filled wait. root(Activity) and settle() are copied over unchanged. For tapping, I'm going with RollCallTest's waiting behaviour, not the fail-fast loop. A tile that loads a bit late shouldn't fail a test, and a tile that is truly missing still fails, because waitFor times out. I split the name lookup into functionAt(grid, name), which returns -1 when the name isn't there and is null-safe on the adapter. tapFunction then waits on a supplier that gives back the index or null. The base class needs imports for HomeFunctions, MainActivity and ShadowDialog. The name tapFunction avoids a clash with the existing tap-style helpers in the base.

The subclasses drop their private copies and now-unused imports, such as ESLoginActivity, HomeFunctions, MainActivity, ShadowDialog and Activity. Every tap(...) call becomes tapFunction(...). That includes the all-functions grid in OfficialDocTest, which works because functionAt takes any AdapterView of HomeFunction items. RollCallTest's callers of loginToHome() and openTile still need to move to loginToHome("teacher1") and tapFunction on func_gridview. The existing tests are the check here. They should still pass the same way, in particular the job-offer tab counts, the principal mailbox flow and both official-document paths.